The coroutine that checks service availability at startup no longer compiles: the presenter's repository holder is now a lazily injected dependency with no config repository behind it. Startup should still learn whether the services are offline, as a plain yes/no answer rather than an untyped value.

Today `ConfigLoadCoroutine` reaches through `presenter.repositoryHolder.configRepository.load()` and returns `Any?`. The presenter now declares `repositoryHolder` as a `Lazy<Any?>` filled by `InjectedDependency(this, 21)`, so that property chain no longer exists. The dependency behind it is the services-status repository, whose `load()` returns true while the services are offline. It reads the "online" feature flag with a default of true and negates it. So I take `.value`, cast it to `ServicesStatusRepository`, and call `load()`. I also narrow the coroutine's type to `suspend (CoroutineScope) -> Boolean` so callers get a typed result.

The cast follows the presenter's stated convention that each lazy value is cast where it is used. A wrongly wired dependency therefore throws a ClassCastException at that point, not somewhere later. The scope argument stays ignored, and failures from `load()` still propagate to the caller. The caller that wraps this coroutine, probably through `rxSingle`, needs a look to confirm it now expects a Boolean. A test should pin down that an unset flag yields false, an explicit "online" of false yields true, and an exception from `load()` reaches the caller.